The dye press renderer names its facing metadata `r` and the rotation derived from it `j`. Those names say nothing about what the values are, and `j` is read again in the item-display blocks far below the place it is set. Anyone reading the code has to trace back to learn what is being rotated, and by how much. The obsidian chest renderer has the same facing-to-yaw block with the same opaque names. I want both renderers to use names that describe the values, so the two stay easy to compare and to maintain. Rendering must not change at all.

In `func_192841_a` the renderer starts a local `r` at facing metadata 2 so the model still renders when there is no tile entity or world. When the tile entity is present and `func_145830_o()` holds, it overwrites `r` with `te.func_145832_p()`. Later a series of equality checks maps `r` to an integer `j`: 2 gives 0, 3 gives 180, 4 gives -90 and 5 gives 90. `j` is then passed to `func_179114_b` as a rotation about Y, once for the model and again in each of the two stack-rendering sections after the 0.90625 translation. The only problem is readability. `r` and `j` look like loop counters, but they stand for facing and yaw, and the later uses of `j` are far from where it is assigned.

I am renaming `r` to `facing` and `j` to `yaw`. Both are method locals, so nothing outside the method can depend on them. Replacing the if-chain with a switch or a lookup array is an obvious option, but that changes the structure, not just the names, and it risks changing the fallthrough behaviour. With the current checks, a facing value outside 2–5 leaves yaw at 0, and I want that to stay exactly as it is. Folding the rotation into a helper shared with the chest renderer is also tempting. I am holding that back so this stays a pure rename with no behavioural surface.

Every read of the old names has to move together. That means the default, the assignment inside the world check, the four comparisons, the model rotation, and both later `func_179114_b(yaw, …)` calls in the item sections. Missing one would not compile, so the compiler catches a partial rename. The obsidian chest renderer carries the same block and the comment "as in the dye press", so I am applying the same rename there to keep the two matching. Other renderers with the same pattern probably exist and deserve a look.

There is no logic to test beyond confirming identical output. A useful check is that each facing value from 2 to 5 still produces its original angle, that an unknown facing still gives 0, and that a null or worldless tile entity still renders at facing 2. Beyond that, a build plus an in-game glance at presses and chests placed in all four directions is enough.